When I tap "全部添加" on the more-sensors screen, the new patches become stored, but they are not tied to the current customer. They then don't appear in that customer's patch list. Stored patches should belong to whoever is logged in. Separately, the helper keeps its first database connection even when a fresh application object appears.

Right now `addAllNewSensors` sets `stored` to 1 on every row where `stored = 0` and leaves `customer_id` alone. The patch screens list patches per customer, so anything stored through "add all" probably drops out of that list. I'll have the method take a `customerId` and write it into the same update, with the same `stored = ?` filter. The one caller in `MoreSensorsActivity` already has `customerId`, so it passes that in. I also need to check any other callers of `addAllNewSensors`.

The constructor caches a static `OpenHelper` the first time it runs and never replaces it. Each Robolectric test builds a new application, so later tests would keep talking to a stale database. I'll remember the application context in a static field and rebuild the helper when the context differs. I won't simply drop the cache, because that would open a new helper on every construction. A test should add all new sensors and then confirm they show up under the logged-in customer's stored list.